The option-list click handler implements an interface with an unclear name and returns an equally unclear "unit" object, so it cannot be handed to Kotlin code that expects a standard one-argument function. It also imports PreferenceUtil from the wrong package. It should work as an ordinary Kotlin callback and compile cleanly.

Today MenuItemClickHandler implements app.functions.l_2, and invoke builds its return value from vd.l_2.a. The same pattern appears across the other callbacks: FavouriteToggleCallback, FilterRangeCallback and ItemSelectedCallback use ge.l_2 or UnaryFunction together with vd.l_2.a. Because of this, every handler belongs to a private function type that Kotlin callers do not recognise. I am moving the handler to the raw kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I could make l_2 extend Function1 instead, but that would keep several parallel interfaces alive, so I prefer one standard type everywhere. The raw Function1 keeps the invoke(Object) signature, so the cast to MoreOptionModel and the per-action dispatch stay as they are.

The PreferenceUtil import moves to app.prefs. That is probably where the class lives, but I still need to check it. Call sites that build this handler or declare parameters typed as l_2 still need a look. A test should check that the handler is a Function1, and that invoke returns Unit.INSTANCE both for a handled id and for an unknown id, which does nothing.